Callers across the app serialize request beans through a helper called PooledGson. The name ties every call site to one library and suggests pooling. We want a neutral, general JSON helper name, with the JSON sent to the server unchanged.

Right now RegisterExamPresenter builds its request body with PooledGson.obtain().toJson(bean) and passes the string to savedirectexameinerecordCall. The same obtain().toJson pattern appears in many places. These include CitizenInfoPresenter, PeriodPresenter, AuthHistPresenter, AuthIdCardHistoryPresenter, LicensePresenter, QrVersionPresenter, CertTokenLabelPresenter and BaseExamPresenter. ProxyInterceptor also uses it to build its synthetic error body. I want the helper under a name that doesn't name Gson or pooling, so the implementation can change later without touching callers again.

I'll rename the class outright, keeping the obtain() and toJson shape so each caller changes only in its import and class name. I won't leave a deprecated PooledGson alias next to it. Two names for one thing would let new code keep using the old one. Because of that, every importer has to move in the same change, or the build breaks. The utility class itself probably gets renamed in the same pass. The serialized output must not change. A test should check that a populated bean, such as the exam record with login token, latitude and longitude, serializes to exactly the same JSON as before.